In the SMS log list, "Incoming" rows do not get their own link text colour, so the link colour is probably whatever the reused row last had, such as the grey of an "Outgoing" row. Incoming rows should show the same link and counter colours as "Missed" rows, so colours stay consistent while scrolling.

Each branch on lastName in the adapter sets the icon in imageView2 and the text colours. "Outgoing" sets the link to #bdbdbd and mCounter to #FF6600. "Incoming" sets only mCounter to #bdbdbd and never touches link. A SimpleCursorAdapter probably recycles row views, so an Incoming row inherits the link colour of whatever row last used that view. The comment above the branches even says that Incoming sets only the counter colour. The "Missed" branch probably uses #FF6600 for the link and #bdbdbd for the counter, which I still need to confirm in the lines that follow.

The fix is one line: set link to #FF6600 in the Incoming branch, so it matches Missed, and update the comment to say so. I am not changing any other branch, and I am not resetting colours before the branch. That keeps the change small, but it means the catch-all branch for other values also needs a check that it sets both colours. A test should bind an Outgoing row and then an Incoming row into the same view, and check that link ends up #FF6600 and mCounter #bdbdbd.